Editing actions in the file action menu (cases 1, 2, 3, 4, 9 and 23) decide whether to show the no-licence dialog with their own read-only check. Other screens gate the same dialog on differently named settings, so whether an action is blocked can depend on which screen it is started from. All of these actions should follow one shared rule, so the app blocks or allows them the same way everywhere.

Today each editing branch in FileActionMenuListener calls AppSettings.isReadOnly(). If that returns true, the branch calls SafeboxActivity.showNoLicenseDialog with the activity's context and returns before doing any work. The other listeners and activities that show the same dialog ask different questions: isReadOnlyMode, isBackupUnavailable, isSmartExtensionEnabled, isLocked, isStorageUnavailable and isEditingRestricted. These are separate predicates guarding one user-facing outcome, and that is how the screens drift apart. I am replacing every one of these calls with a single AppSettings.isRestricted(), which keeps one definition of the gate instead of several. Adjusting each old predicate so they happen to agree would still leave six or seven names to keep in sync.

The rest of each branch stays as it is. The dialog call and the early return are unchanged, and case 4 still goes on to refreshFiles only when it is not blocked. The nearby comments still talk about read-only mode, and in other listeners about the smart extension setting or storage being unavailable. Those comments probably need rewording. Whether the old AppSettings methods still have callers needs a look before they can be removed. A test should check every case in this listener twice. When isRestricted is true, the dialog appears and nothing is edited, deleted or refreshed. When it is false, the action goes ahead as before.